The feed task is harder to read than it should be. It holds the platform string in a one-letter local named p, which is then sent as the "platform" post parameter in both the logaction branch and the other-actions branch. The interstitial frequency from the server is also scaled to milliseconds with a bare 1000. This is a readability cleanup: give these values names that say what they mean so the request and response code is easier to follow. It must not change the values sent or saved.

Right now the task calls Constants.platForm2 with the context and stores the result in a local called p. That local is put into postDataParams under "platform" twice: once in the logaction branch and once in the branch that handles every other action. A single letter tells a reader nothing, especially since the value sits many lines above where it is used. I will rename it to platform. It is only referenced inside this else block, so the rename stays local and needs no other changes.

In the response handling, when jObj has "interstitialfreq", the value is multiplied by 1000 before HelperMethods.saveInterstitialFreq stores it. The nearby comment says this matches introofferfreq's scaling, so 30 becomes 30000. I want the seconds-to-milliseconds meaning in the expression itself, and I plan to use HelperMethods.milisecondsInASecond. I still need to check that it exists and equals 1000, and what type it is. If it is an int the product is still a long because getLong returns one, and the stored value must not change. Whether introofferfreq's scaling should use the same name probably needs a look as well, to keep the two consistent.

This is tidying alongside similar small cleanups elsewhere, so behaviour must not move. A test should confirm that both request paths still send "platform" with the same value from Constants.platForm2. It should also confirm that an interstitialfreq of 30 is still saved as 30000.